The drawer test in MainActivityTest stops at checking that "Get Pro" opens the purchase screen. Nothing checks the About and Privacy Policy screens: the version label, the policy title, and the policy page the web view loads. A regression there would go unnoticed.

The drawer test in MainActivityTest already walks the menu entries. Its last step clicks getProLayout and asserts that InAppPurchaseActivity is the next activity started. After that the test ends. AboutActivity and PrivacyPolicyActivity are never inflated in a test, so their content is unchecked. That content is the version text in version_tv, the title, and the URL handed to the WebView. I'll extend this test instead of writing a separate file, because it already covers the drawer's destinations and the Robolectric setup is in place.

I'll build each activity directly with Robolectric.buildActivity(...).setup(). Then I read the TextViews and use the WebView shadow's getLastLoadedUrl to get the URL without any network access. The assertions pin the exact strings: "VPN (v1.0)", "VPN Policy", and the policy URL ending in the package name plus ".html". Those expected values probably need checking against the current resources and build version first. I'll also add the WebView import.